The API base URL is looked up in two places, RetrofitFactory and ApiServiceFactory, each repeating the `classbuzz.api.url` property name and its fallback. If one copy changes and the other doesn't, the two clients could talk to different servers. The base URL should be defined once.

Today RetrofitFactory builds its Retrofit by calling System.getProperty with "classbuzz.api.url" and the default "https://api.example". ApiServiceFactory repeats that same call word for word. The override exists so tests, and probably the app at start-up, can point the clients at a stub server. Because the key and the default are copied, a rename or a new default has to be made twice, and missing one would split the clients silently. I'll move the lookup into a single internal top-level function, apiBaseUrl, next to RetrofitFactory, and have both builders call it. I prefer a function over a shared constant because the property has to be read on each call. A test or start-up code may set it after the class loads, and a cached value would break that.

Behaviour should not change. It is still the same key with the same fallback, read when the client is built. Making the function internal keeps it out of the public API while still letting ApiServiceFactory reach it, on the assumption that both files are in the same module, which I should confirm. I should also search for any other copy of the string that needs the same treatment. A test should check that apiBaseUrl returns the default when the property is unset, returns the override when it is set, and that both factories build clients with the same base URL.